Several game activities are cluttered with casts left over from when findViewById returned a plain View. Examples are the cast to TextView on the wallet label and extra parentheses such as String.valueOf((i-5)). Lint flags these, and they make the code harder to read. Clean them up without changing behaviour.

In the jodi family screen, the options menu builds wallet_amount_tv by casting the result of actionView.findViewById(R.id.wallet_am) to TextView. With the AndroidX APIs, findViewById is generic and infers the target type, so the cast adds nothing. The loop that fills jodf wraps i-5 and i+5 in a second pair of parentheses inside String.valueOf. Neither changes behaviour. The same patterns probably appear across the sibling activities: recycler views, dialog rows and date labels, a doubled parenthesis around numbersModelList.size(), and string literals such as "SELECT DATE" in equals. I'll sweep all of them together.

I'm dropping only the casts and parentheses, not restructuring. The values are identical: (i-5) versus i-5, and size()*points needs no extra grouping because the call is evaluated before the multiplication anyway. Type inference only works where the assignment target is declared with the concrete type, so I need to check that each field really is a TextView, LinearLayout or RecyclerView. No test should move. The existing behaviour, jodf holding 5–9 then 0–4, is what to keep pinned.